The onboarding bottom sheet adapter fails to compile because its item binding no longer exposes the view names it uses for the title, subtitle and cover image. The onboarding pages should build again and show each page's title, subtitle and rounded cover image.

In the view holder's bind method, the code reads titleText, subtitleText and coverImage from the binding. It sets the title and subtitle text from the OnBoardingModel, and it loads data.cover with Glide, using a RoundedCorners(16) transform, into the cover view. The item layout's view ids are now probably title, subtitle and gifImgViewCover, so the generated binding fields no longer match. The smallest fix is to follow the layout's ids in the adapter rather than rename the ids back. Other code may already depend on those ids, which still needs a look.

Glide.with and into both have to point at the same cover view so the load stays tied to that view's lifecycle. The title and subtitle handling is unchanged, and so is the 16-pixel radius. Other adapters or screens that inflate this layout probably need the same renames. A test should confirm that the module compiles and that a bound item shows the model's title, subtitle and cover.